Two problems show up in InfoConnection when connecting with a Subject. First, the LDAP provider URI is only picked up if the first principal the Subject returns happens to be an LDAPPrincipal. Subjects often carry several principals in no guaranteed order, so the URI is randomly null and the connection goes to the wrong server or none. Second, getAppFrame throws IllegalStateException when no AppFrame exists, which breaks callers running without a frame. The URI should come from any LDAPPrincipal present. When there is no AppFrame, getAppFrame should return null so a new window is used instead.

In connect and in the second place that reads principals, the code wraps principals.iterator().next() in an Optional, keeps it only if it is an LDAPPrincipal, and maps it to getProviderURI(). So only the first element the iterator yields is ever considered. Principal sets from a Subject have no meaningful order, so an LDAPPrincipal sitting behind some other principal is missed and infoServerURI stays null. I want to stream the principals, filter by LDAPPrincipal.class::isInstance, take findFirst, and keep the existing map/orElse(null) tail. The declared type of principals probably is not something I can call stream() on directly, so I cast to java.util.Set<?>. That matches what Subject returns, but the cast deserves a check where principals is assigned. Once nothing uses Optional.ofNullable directly, the java.util.Optional import can go.

I fix both call sites the same way rather than writing a shared helper. That keeps the change small, but it does leave the logic duplicated. Edge cases: an empty set is already guarded by CollectionsHelper.isNotEmpty. A set with no LDAPPrincipal still gives null. With several LDAPPrincipals, the iteration order decides which one wins, which I accept. The connect javadoc currently says only a first principal that is an LDAPPrincipal counts, so I update it.

For getAppFrame, the catch of AppFrameNotFoundException currently rethrows as IllegalStateException. I change it to return null, and I rewrite the initialLogin javadoc, which documents the throw, to say that null comes back and a new window is used. Callers that relied on the exception need a look to make sure they handle null.

Tests should check a Subject whose LDAPPrincipal is not the first principal yields its URI, a Subject without one yields null, and getAppFrame returns null without throwing when no frame exists.